The field on ProjectionBounds that holds the map element definitions (config group 36) is named viewState, which says nothing about what it holds. That makes every caller that looks up definitions or resets its caches misleading to read. It should be renamed to describe its contents, with behaviour unchanged.

ProjectionBounds has a static DefinitionCache named viewState. Its own comment says it holds the map element definitions, and GameClient builds it from archives 2 and 8. In this file, the teardown code checks whether it is non-null, then calls resetCaches(mode ^ 0x4d3a) and initCaches(128, (byte) -127, 64) on it. flagState and sceneState are reset alongside it. The name suggests camera or view state, so anyone reading this code would guess wrong. I'll call it elementDefinitions. That matches the comment and the way ComponentDefinition and ModelRenderer call getEntry on it.

This is only a rename. The null check and the argument values stay exactly the same. Every reference has to move together: the declaration, GameClient's construction, LineEffect's initCaches call, the getEntry callers, and the setup in WorldMapRulesTest. I still need to search the rest of the project for any remaining viewState uses. The existing tests should pass unchanged, since behaviour does not change. Compiling is enough to confirm that no stale reference is left.